When the server answers with HTTP 403, the app should treat the session as ended. Today that response takes the general error path and the session-ended handling never runs. This matters more now that the app can be pointed at a different server that issues its own sign-in tokens. Other server errors should keep their code and message as before.

In `onError` of `ResponseCallback`, the first branch catches every `HttpException`. It reads the error body into a nullable `BaseResponse` and takes the server's code from it, falling back to 0 when there is none. It then looks up the message through `BusinessError.getErrorMessage`, attaches the throwable and calls `onFailed`. A later `else if (e is HttpException)` tests the same condition, so it can never run. The existing comment says so, and that later branch is where the 403 handling lives. Its own body parsing is also weaker: it passes the body straight to Gson and reads `baseResponse.code` without a null check.

I won't copy the 403 check into the first branch, which would leave two copies. I'll cut the first branch's tail after the code fallback and let it flow into the tail of the unreachable branch, which holds the 403 handling. That keeps the null-tolerant parsing and the server code, probably the extra data too, and drops the unreachable branch entirely. The 0 fallback stays, so the message lookup and `!!` still get a value. I also need to update the comment. Tests should check three things. A 403 reaches the session-ended path. A non-403 HttpException still reaches `onFailed` with the server's code. An empty body, or one without a code, ends up with code 0 and doesn't crash.